The customer-service chat is broken. The real service id appears only in the IM utility class. The popup that opens the chat, the human-mode switch and the chat screen's teardown all still pass a placeholder id. So the chat starts against a non-existent service, and isImService does not recognise it. Separately, IM connect fires even when the user is logged out or has no IM token. Use one correct id everywhere, and connect only for a logged-in user who has a token.

Right now isImService and connectImService compare against, and start, the literal "KEFU153268872261390". Meanwhile PopupWindowphone calls IMChatActivity.startByServiceId and switchToHumanMode with "YOUR_CUSTOMER_SERVICE_ID", and IMChatActivity.onDestroy stops that same placeholder. AppConfig already has a customerServiceId constant, but it holds the placeholder too. The fix is to put the real id into AppConfig.customerServiceId and have every caller read it, rather than copying the real literal into more files. With one definition, isImService and the id the chat is opened with cannot drift apart, so the text, image and unread-count paths will pick CUSTOMER_SERVICE again. Calling equals on the constant keeps a null targetId returning false, as it does today.

In connect(), the condition is isLogin || isEmpty(token). That lets a logged-out user through, and it also lets a logged-in user with an empty token call RongIMClient.connect with an empty token. The intent is clearly "logged in and has a token", so I'm changing it to isLogin && !isEmpty(token). The main-process check inside stays as it is. Other files may still hold the placeholder and need a search. Tests should check three things. isImService returns true only for AppConfig.customerServiceId. connect does nothing when the user is logged out or the token is empty. The popup starts the chat with the same id that isImService accepts.